The Robolectric tests each read toasts their own way: account-settings and SMS-code tests borrow a static helper from the login test class, and the micro-feature tests use their own screen helper. The login test also resets process-wide state (blankj's Utils, ButterKnife's click debounce) that other suites need but can only get by going through it. I want one shared place for the test-wide toast reading and fresh-start setup, so every suite asserts toasts identically and doesn't depend on another test class.

Right now LoginTest.toast() takes ShadowToast's latest toast, looks for a TextView inside its view (blankj's toasts keep their text there), and falls back to ShadowToast.getTextOfLatestToast(). AccountSettingsTest and SmsCodeTest call it as LoginTest.toast(). Meanwhile the micro tests call Screens.toast(), which is probably a second copy of the same logic. LoginTest.freshStart() also re-inits Utils with the Robolectric application and re-opens DebouncingOnClickListener's "enabled" flag through reflection. Those concerns belong to every test, not to the login screen.

The networking support class already serves as the shared helper for await, nextStarted and shows, so I'll move toast() there and call NetworkTestSupport.toast() everywhere. In this file that means the logout, password-change, phone-change and account-deletion assertions. The Utils init and debounce reset move out of freshStart, which then only clears LiveEventBusCore's bus map. Its comment needs to say only that. The blankj and ButterKnife resets probably belong in NetworkTestSupport's per-test setup so no suite has to call them, but I need to check that. Then the Toast, ShadowToast, RuntimeEnvironment and DebouncingOnClickListener imports in LoginTest go unused. Screens.toast() probably goes away once its callers switch, but I need to check for any other callers.

Behaviour should stay the same. Each assertion should still read the latest blankj toast text, including the null case, which String.valueOf turns into "null" inside the await lambdas. The existing suites passing unchanged, apart from the call site, is what checks this.